The keyboard's search bar lives in the toolbar package and extends the paging-specific BindingItemView, even though it is not a list item. It should sit with the other keyboard widgets, on the shared base view. The keyboard code that wires the search bar should use it from there.

This file collects the app's holders from the input_view layout and imports SearchBarView from app.keyboard.toolbar. That class extends BindingItemView, which comes from the paging layer. The bar is a standalone keyboard widget, so it is probably better grouped with KeyboardToolbarView and KeyboardDiscountView under com.syleto.keyboard.view.widget, with AbstractView as its base. I move the class rather than leave a type alias in the old package, so only one name resolves. This file only needs its import switched. SearchListener stays in app.keyboard.toolbar, so that import does not change.

Other code moves with it. OpenSearchListener imports the new location and also implements SearchBarView.OnSearchBarListener, so that nested interface has to exist in the moved class. Any remaining references to the old package still need a look. A compile check covers most of this. A simple inflation test should confirm the search bar still binds and forwards onSearch.